The shared ResultCallback2 interface is becoming generic, so the bare, unparameterised references in the edit-room-code dialog no longer compile. The dialog needs to build against the typed interface, and its existing callers and the values its callback receives should stay the same.

EditRoomCodeDialog keeps an optional ResultCallback2 in a private field and lets callers set it through a chaining setCallback that returns the dialog. Both spots name the interface without a type argument. Once the interface takes a type parameter, those references are errors, so the field type and the setCallback parameter need one. The same update probably has to reach every other dialog, fragment and callback class that uses this interface.

I am choosing Any? rather than a narrower type such as String. The dialog probably passes the edited room code, but tightening the type would ripple into each caller's anonymous implementation and any casts they do. Any? keeps today's untyped behaviour and matches how the other users of the interface are being updated. The field stays nullable, so a dialog with no callback set behaves as before. The main check is that the module compiles and that existing setCallback call sites still work without edits.